The block in the station save method that chooses the code for looking up the mirrored flow station is longer than it needs to be: nested null checks spread over several lines. Make it more compact and easier to read, while still using the previously stored code when an existing record is updated.

Right now the save path in WaterFlowQualityStationServiceImpl sets mirrorCode to station.getCode(). When detailDTO.getId() is non-null, it loads the existing record with getById and, if that record exists, overwrites mirrorCode with its stored code. This has to happen before saveOrUpdate, because the HsWaterFlowStation lookup that follows should match on the old code, so that renaming the code still finds the mirror row. That logic is correct. The nested ifs just make a two-step decision hard to read.

I'll collapse it into two conditional expressions. The first gives previous as null when there is no id, and otherwise the result of getById. The second picks previous.getCode() when previous is non-null, and otherwise station.getCode(). The behaviour is the same: no id means the new code, an id with no stored row also means the new code, and an id with a stored row means the stored code. The order relative to saveOrUpdate is also unchanged. A test should cover all three cases, especially the code-change update, where the mirror is found by the old code.